When the only contact in the phone book is deleted, it appears it can still be found by searching. After a deletion, search should stop returning that contact, and the phone book should show its empty state. Users expect deleted contacts to be gone everywhere, not only from the list.

The existing ContactsTest cases cover adding contacts and check the server's "telbook" record count. Nothing covers deletion followed by search, and nothing covers the edge case where the deleted contact is the last one in the book. I suspect search probably keeps its own cached copy of the contacts. That copy may be refreshed only when the list is non-empty, or only when something is added, so the last deleted entry could linger. Where exactly that happens still needs a look. This change is a test only, so I am pinning the behaviour down rather than guessing at the fix.

The test cuts the server book down to T101 and opens the phone book. It long-presses "安达快运" and confirms "删除" in the dialog. It then waits until contact("T101") is null and emptyText is shown. Next it opens search from "搜索联系人" and types "安达". It settles 400 ms so the debounced query runs, and asserts the name is absent from the search window's texts. Checking for the name text, not just that the result list is empty, avoids passing through an unrelated empty view.